The resumed continuation frames in TeamsRepository (ResultWrappingContinuationA/B) call getTeamPage and getTeamsLandingPage by their plain JVM names. The Kotlin functions return Result, so Java can't reach them under those names, and the team page and landing page loads fail. Both loads should be callable from those frames again.

Today getTeamPage(query) and getTeamsLandingPage() are suspend functions that return Result. getTeamsLandingPage unwraps the response data and runs it through landingPageMapper, and it calls error on a null DTO or a failed mapping. Because the functions return the inline Result type, the compiler mangles their JVM names. The Java-side frames ResultWrappingContinuationA and B look for the plain names, so they find nothing. I won't rename or change the existing functions, because Kotlin callers depend on their Result signatures. Instead I'll add partner functions, getTeamPageRaw and getTeamsLandingPageRaw, each with @JvmName set to the plain name. They call the real load and pass the Result through kotlinsupport.ResultBox.unbox, which returns Any?. The frame boxes that value again. This is the same pattern used in VideoRepository, FixtureRepository and the other repositories.

A failure must stay a failure after unbox and re-boxing. That also covers the exceptions getTeamsLandingPage raises before returning, which probably propagate rather than end up inside a Result. The naming is fine on two counts. The JVM names won't clash with the originals, since those are mangled. On the Kotlin side the Raw names are distinct from the originals. A test should run both frames through one success and one failure and check that the rebuilt Result matches what the Kotlin functions return directly.